The helper that rethrows only errors that must never be swallowed (virtual machine errors, linkage errors, thread death) is called ErrorReporter2. The name says nothing about that job and invites misuse. It should get a name that states its purpose, and every caller should use it.

In CallbackObserver, each callback (the error consumer, the complete action, the success consumer) runs inside a try block. Its catch first passes the throwable to ErrorReporter2.report and then routes it to ErrorHandler.handle. In the error path, the original and the new throwable are wrapped together in a CompositeException. The helper's own doc says it lets an error go on only when it is fatal and otherwise returns to the caller. The trailing "2" hides that, and a reader could think it logs or delivers errors. I am renaming the class to FatalErrors and keeping its behaviour.

A plain rename is enough, and a wrapper or alias would leave two names alive. Every call site has to move with it: CallbackObserver, DisposableContainer's dispose loop, DeferredTask's subscribe and callback paths, and SingleCreate. SingleCreate calls reportError rather than report, so that method name still needs a look to confirm it exists on the class. The ErrorHandler calls and the CompositeException wrapping stay the same. Tests should pin that a VirtualMachineError thrown from a callback still escapes, and that an ordinary exception still reaches ErrorHandler.